Logging calls across the app go through an unclear, cryptically named logger, `o2.a.b`. That makes log statements hard to read and maintain. Every call site should use the standard Timber API instead, keeping the same messages and the same log levels.

In MediaActionReceiver.onReceive, after checking the intent parameter for null, the code builds an "onReceive, intent 0" message from the intent's action. It passes that message and an empty argument array to `o2.a.b.d.g`. Other call sites use the same pattern: `g` appears to be the info-level call, `d` with a throwable the error-level call, and `b(tag)` the tagged form. These names say nothing about their purpose. The call sites are spread across many files, so I am replacing all of them together rather than wrapping the odd logger behind a new helper. Timber already provides the same shape, a message plus varargs.

Here I add the `timber.log.Timber` import and change the call to `Timber.i(message, args)`. Neither the message text nor the empty arguments change. The level has to match the existing mapping, which I take to be info for `g`. The Timber dependency and a planted Tree still need checking, or the output goes nowhere. A test could verify that onReceive logs the action at info level.